Two test suites each carry their own copy of the code that makes a navigation drawer finish sliding open under Robolectric. The product search test keeps a private helper, and the order filter test inlines an almost identical loop. The frame-drawing approach should live in one place that every test can use, so drawer tests behave the same way and are easier to maintain.

SearchProductTest has a private static slide(View) that makes a Canvas over an ARGB_8888 bitmap the size of the window. It then loops 60 frames, idling the main looper 16 ms and drawing the window each time. OrderFilterTest does the same idle-and-draw inside waitUntil and stops once the DrawerLayout reports isDrawerOpen(GravityCompat.END). Robolectric does not draw frames on its own, so a drawer never finishes its slide unless a test pumps them, and each suite has worked this out separately. I'll move slide into the shared base, AppTestCase, as a protected static method, which ProductTestCase and OrderTestCase probably extend.

This takes the fixed-frame loop over the polling one. It needs no condition, which keeps it general for any drawer. Sixty frames of 16 ms cover roughly a second, which should be enough for a drawer animation. OrderFilterTest then calls slide and asserts isDrawerOpen(GravityCompat.END), so a drawer that fails to open shows up as an assertion failure rather than a wait that never ends. Once the helper leaves the product test, its Bitmap, Canvas, Looper and Duration imports go unused and can come out.